When a user's profile is set, the phone number never reaches the engine. Its slot carries a second copy of the region instead, so the engine receives the region twice and loses the number. The profile update should carry the number the caller set, with other fields unchanged.

Right now the handler builds the arguments for NativeInterface.setPersonInfo. It reads the region twice, once into region and once into region2, and passes both. The last slot therefore repeats the region, and the number from personInfo is never read. The fix is to read getPhoneNumber() through StringUtils.nullToEmpty, like the other fields, and pass that in the last position. A missing number then becomes an empty string, not null. I'm leaving the sex handling alone: it still defaults to MALE and is sent as ordinal plus one.

The test should set a nickname, region and phone number and leave birth and sign unset. It then checks that the call completes with error code 200. It also checks that the stubbed native layer records exactly nickname, empty birth, empty sign, region, then phone number, in that order. That order proves the number lands in its own slot, and that unset fields arrive as empty strings.